When the wallet dashboard fails to obtain a token, either because the response is unsuccessful or because the request errors out, the screen stays blank with no explanation. Users should see an error message in both cases so they know loading failed.

Right now the ConsumerSingleObserver for the TokenResponse only does anything when response.isSuccessful holds. In that case it configures the WebView and calls loadUrl(buildWebUrl()). An unsuccessful response falls through silently. The error callback is an empty lambda, so a failed request is swallowed as well. Either way the user gets an empty view and no signal that anything went wrong. The comment above the observer even says "nothing is loaded", which describes the gap but does nothing about it.

I want the lightest fix that still shows the user something: a toast with the generic dialog_error_message_unknown string, shown through AndroidUtils.showToastResource. I'll add it as an else branch on the isSuccessful check and also put it inside the error lambda, then update the comment to say so. A dialog or a retry view would be heavier than this needs. The result is observed on the main thread, so showing a toast is fine there.

One edge case: requireContext() throws if the fragment has already been detached when the callback fires. That probably needs a look at how the subscription is disposed. A test should check that a toast appears for both an unsuccessful response and an error, and that none appears on success.